The app's saved settings (chosen language, user ID, stored instructor, and so on) are read and written through a helper in the androidx.lifecycle package with the unclear name j0_2 and one-letter methods such as t, r, u and s. Nobody reading a callback can tell that these calls mean "read the saved language". I want every caller, including the test-schedule response handler, to go through a clearly named preferences helper in the app's own utils package. The app must behave exactly as it does now: the same Arabic/English message choice and the same logout handling of the language.

In this callback the stored language is looked up in four places: the two success branches that build the confirm dialog, and the two error branches that decode the UTF-8 error body. Each one calls androidx.lifecycle.j0_2.t("lang"), turns the result into a string, and picks the "ar" message when it equals "AR" ignoring case, otherwise "en". The logic is fine. The trouble is that the lookup is written with a fully qualified, meaningless name, which suggests it is framework code when it is really the app's own preference store. The same pattern repeats in many other handlers and activities.

I'm replacing the helper with AppPreferences in the utils package, next to AppUtils. Its members map one to one onto the old ones: t becomes get, r becomes getOrDefault, u becomes put, and the static editor s becomes editor. In this file the change comes down to importing utils.AppPreferences and swapping each of the four t("lang") calls for AppPreferences.get("lang"). I considered switching these sites to getOrDefault("EN", "lang"), which one picker callback already uses. I'm not doing that here, because it could change what happens when the key is missing. The job is a rename, not a behaviour change, so the toString and equalsIgnoreCase checks stay exactly as they are. I also don't want to add a local "message in current language" helper in this pass. That would widen the diff across every handler and make the rename harder to review.

The helper is initialised by constructing it with a context, as PaymentActivity and InstructorHomeActivity do. Every place that currently does `new j0_2(this)` has to construct the new class instead, so the static store is ready before any Volley callback runs. Logout clears through the editor and then writes the language back with put, and that order has to be kept. The other handlers and activities are being moved in the same pass. I still need to check the remaining files that reference j0_2, so that nothing mixes the old and new stores.

For tests, I want to pin down that a stored "AR" or "ar" selects the Arabic text and "EN" selects English, in both the success dialog paths and the error-body alert paths. I also want a check that a language saved before logout is still readable through get("lang") afterwards.